The floating match window still reads the match state from MatchManager through getter calls: the remote view, the local view and the publisher stream id. MatchManager now exposes this state as Kotlin properties, and callers elsewhere are moving to property access. The layout should follow the same style so it keeps compiling against MatchManager, with no change in behaviour.

In bindUserVideo, the floating layout does three things. For a remote uid it takes the remote view from MatchManager and reparents it into the bottom frame, then shows video. For the local uid it moves the local view into the top frame. In both cases it then reads the publisher stream id and mutes the mic when the id is "front". All three reads go through getRemoteView(), getLocalView() and getPublisherStreamId(). MatchManager is moving to properties, in the same way that LiveRoomManager's currentRoom() is becoming the property currentRoom elsewhere. So these calls should become remoteView, localView and publisherStreamId.

I keep the nullable ?.let chains and the parent checks exactly as they are. The values can still be null, and the reparenting logic depends on them. The only change is how each value is read. One thing still needs a look: the properties may be backed by fields rather than getters with the same logic, and if so they could behave differently. The new LiveMatchFloatingService calls bindUserVideo on MatchUserChange, so a quick check should confirm three things: the remote view lands in the bottom frame, the local view returns to the top frame, and the mic stays muted only for the "front" stream.